The game canvas and its helpers pass bare numbers around for which screen is showing (lane view, top-down view, score sheet) and for which meter is active in the lane view (none, power, aim, spin). Checks like "screen state == 1" or "laneMode = 3" are scattered through key handling, painting, command handling, ball physics and sprite drawing, and readers have to rely on nearby comments to know what they mean. I want every one of these states referred to by a readable name, with the game behaving exactly as it does now.

Right now `Def.setScreenState` and `Def.getScreenState` carry raw integers. 0 is the lane view used while aiming and rolling, 1 is the top-down view of the pins, and 2 is the line score sheet. The paint switch uses `case 0`, `case 1` and `case 2`, with comments saying which is which. A second integer, `laneMode`, selects what the lane view draws. 0 is plain, and 1, 2 and 3 are the power, aim and spin meters. The keypad code, the command handler, the fruit collision check and the sprite placement code all compare against the same literals. So do the sprite drawing order and the `Ball` physics in other files, for example "pin collisions only while screen state is 1".

The problem is readability, and the risk of getting a number wrong. Nothing stops someone from writing `setScreenState(1)` when they meant the score sheet, or from mixing up a screen state of 0 with a laneMode of 0. Only the comments explain the numbers, and some comments already talk about "screen state 1" and "laneMode 1–3" as if the reader knows the mapping.

I plan to use named integer constants on `Def`: `LANEVIEW`, `TOPDOWN` and `LINESCORE` for the screen, and `NORMAL`, `LANEVIEW_POWER`, `LANEVIEW_AIM` and `LANEVIEW_SPIN` for the lane mode. I still need to check whether `Def` already defines them; if it does not, I add them there. An enum would be tidier. But the code runs on a `Display` and `Canvas` with `Graphics`, which is probably a MIDP target where enums may not be available. It also keeps the existing int-based `getScreenState` and `setScreenState` calls and `laneMode` field. Plain `static final int` constants are required anyway, because the paint method uses them as `case` labels, and those must be compile-time constants. I will not merge laneMode into the screen state, because that would change control flow rather than just naming.

The values must stay exactly as they are. `LANEVIEW` is 0, `TOPDOWN` is 1 and `LINESCORE` is 2. `NORMAL` is 0, power is 1, aim is 2 and spin is 3. This matters because `saveScreenState` stores whatever `getScreenState()` returns and restores it after the banner. The power/aim/spin blocks are picked by comparing `laneMode`, and the paint code's partial-redraw test is `laneMode != 0`. I have to be careful that places setting both values, such as the reset after a roll, the `TEST_MODE` path, new game setup and the switch back to the rolling scene, use the screen constant for the screen and the lane-mode constant for laneMode, even though both are 0. In the key handlers I only swap literals: the `!= 2` guards on LEFT and RIGHT, the `== 2` early break on FIRE, and the `== 1` guards in `SET_POSITION`, `AIMING`, `SET_POWER` and `SET_SPIN`. The logic stays the same.

This also reaches beyond the canvas. The sprite drawing routine that picks draw order by screen state, and the `Ball` code that gates gimmick 5's ball split, spin curve, pin sub-steps, `pin()`/`wall()` and pin velocity scaling, all compare against 1. These need to use the top-down constant too, so that no bare screen-state literal is left. I will grep for `getScreenState()`, `setScreenState(` and `laneMode` comparisons to catch any I missed.

Since this is meant to change no behaviour, a test should pin the numeric values of each constant. It should also check a full frame: position, then power, aim, spin, then rolling in the lane view, then the switch to top-down, then the score sheet and back. The screen states and meter transitions should come out identical to before. In two-player mode, LEFT/RIGHT on the score sheet should still move the highlighted frame rather than the ball.